The Scene class no longer builds against the rest of the client. Its widget renderer still refers to widget, sub-interface, mouse, animation, definition and text-editor types and methods under names the project no longer uses. Its tile-clearing loops and its spawn-removal matching read the scene size and the loc definition fields with scale factors that differ from the ones used elsewhere. As a result, loops can cover the wrong number of tiles, and a spawn record can fail to match the values it was created with. Scene needs to compile again and read these fields consistently.

At present renderEntities takes an array of OverlayWidget and uses several other outside names. It reads the cursor from MouseHandler and looks up sub-interfaces as ComponentNode with an interfaceId field. It fetches animations through HttpRequest2.load and model definitions through OverlayLoader.getNpcDefinition into an NpcDefinition. It finds npcs in ClientState.worldView.npcs and queries the text editor through isReady, getScrollX, getText, getPlaceholder and similar calls. The widget type Scene2 now declares the full component state and the static logMissing flag. Its getModel takes a LocDef, and client declares selectedWidget, dragComponent and dragParent as Scene2. So the renderer has to be written against Scene2 throughout. Each lookup moves to the names the project currently exposes: EffectSystem for the mouse, ChannelState.index for the sub-interface id, HttpRequest2.lookup, OverlayLoader.loadLocDef returning LocDef, and GameWorld.scene.pendingEntities for the npc table. The editor calls map by position and guard value onto isBusy, getScrollTop, getScrollLeft, getAnchor, getCaret, isCursorVisible, isModified, getDocument and getHistory. Those names do not obviously read like the comments beside them ("reports ready", "unfocused, empty"). I still need to look at the TextEditor class to be sure each one returns what the drawing code expects.

The second issue is in the numeric reads. Every int field here is read through a fixed multiplier. The convention only works if each read of a given field uses the same one. The two plane-clearing loops disagree. One reads sizeX with 225859417 and sizeY with -1508100365. The other reads sizeX with 1058891635 and sizeY with 1287484464. Both should use 1058891635 and 471429473, or the loops can run over too few tiles or past the array. The sizeY factor 1287484464 is even, so it cannot be a proper scale factor at all.

removeExact has the same problem. It reads def.width as -2138350335 in one place and -869824580 in the rotated branch. It reads primaryClip as -746581559 and -1756982282, adjacentClip as -1630254790 and fourthClip as 1727292052. The transform branch, though, already uses -1670246677 and -385839769. ColorCodes.refresh derives a spawn's end tiles and clips with 976061623, 142094165, 1439603373, -1670246677 and -385839769. removeExact works out the same values to match a spawn, so it has to read with exactly those factors. Otherwise an exact removal never finds the record that addSpawnNoRemove created. The sceneKey stored in that record also gets a new factor, 1326880253. I want to check that this agrees with every other read of sceneKey in the class before relying on it.

I prefer aligning each read with the one consistent value over adding conversion helpers. That keeps the field convention uniform, and it means removeExact and ColorCodes.refresh compute identical numbers by construction. Scene also gains a plane field, which other code probably reads on the scene. That needs confirming where the scene is built.

For edge cases, the rotated branch (rotation 1 or 3) must swap width and length using the same factors as the unrotated one. A definition with transforms takes its clips from the replacement only when transform returns non-null. Otherwise it keeps the base definition's clips, matching refresh.

Tests should pin three things. First, a spawn added through addSpawnNoRemove is found and removed by removeExact for every rotation, with and without a transformed definition. Second, both clearing loops null out every planeObjects entry within the scene size on all four planes. Third, renderEntities draws a null-free Scene2 array, including a text-input widget and a sub-interface widget, without failing on the guard value 899027973.